The sleeping bag example walks through deploying a backpack, sleeping in the bag, waking, and opening the placed backpack. In its deploy step it asks the service for the placed backpack's upgrade deployment twice: once to print the result and once more to get the bag's head position. It also spells out the fully qualified name of the direction enum every time it builds a block hit. The example should read cleanly and look up the deployment only once, so the printed result and the position the player right-clicks are guaranteed to agree. Its output and behaviour should otherwise stay the same.

Right now the deploy step builds the same chain twice. It calls SleepingBagService.getUpgrade on the placed block entity's storage wrapper and flatMaps through a lambda to getDeployment. The first chain prints either the head and foot positions with their block states, or "nothing deployed" with the player's last message. The second chain calls orElseThrow and takes head() for the sleep step. Later the code builds two BlockHitResult instances, one on the bag head and one on the backpack position, and each one writes net.minecraft.core.Direction.UP out in full.

Nothing is broken, but the repetition is misleading. A reader could think the second lookup is there on purpose, for example to pick up state that changed in between. Nothing runs between the two calls, so it is just noise. It also leaves two places that must be kept in step if the lookup ever changes. The inline fully qualified enum name does the same kind of harm: it makes two already long interaction calls harder to scan, and the file already imports other net.minecraft.core types such as BlockPos.

I'll store the result once in a local Optional of SleepingBagDeployment. Then I'll call ifPresentOrElse on it for the printout and orElseThrow().head() to get the head. I'll change the lambda to the method reference SleepingUpgradeWrapper::getDeployment, which means importing SleepingUpgradeWrapper and SleepingBagDeployment, plus java.util.Optional for the local's type. Another option is to unwrap straight into a BlockPos and print inside an if. But the existing ifPresentOrElse already handles both outcomes neatly, and keeping the Optional leaves that print logic as it is. For Direction I'll add an import and use Direction.UP in both hit results. Other uses of the service, such as the getUpgrade call later that reads isKeyInteractionEnabled, query state after interaction, so I'll leave them as they are.

The empty case matters. If deploying fails, the print still reports "nothing deployed", and orElseThrow on the same Optional still throws. That is the same as before, since both old chains would have been empty together. One lookup makes that agreement certain instead of merely very likely. I should also check that getDeployment returns an Optional of SleepingBagDeployment, so that flatMap with the method reference gives the declared type. The lambda already compiled against flatMap, so that is probably true, but the explicit local type will make the compiler confirm it.

Only this file changes. The new imports must not clash with anything already imported; I should look over the full import list for another Direction, which seems unlikely. The calls that fetch the block entity, the m_7702_ lookup and the m_7179_ interaction calls keep their arguments except for the shortened enum reference.

To check this, run the example and confirm the "Deploy" line still lists the head and foot positions, their block states and the carried stack count. The "Sleep" line should still show the player asleep at that head position. The failure path, where no bag deploys, should still print the last message and then throw.